The confirm-screen row bindings still refer to the old ConfirmItem nested type names (MyNumberItem, DonationItem, NextButtonItem), which no longer match the renamed model. They need to use the new names so that the bindings compile and bind against the current model again.

IdentityInfoBinding overrides setItem from ThreeTextItemBinding and keeps the bound value in the inherited item field. Its executeBindings copies that field into a local before it reads the identity strings. Every one of these places is typed as ConfirmItem.MyNumberItem. The base class is moving to ConfirmItem.MyNumberInformation, both in its item field and in its abstract setItem. Once it does, the override no longer matches, and assigning to the field fails to type-check. So the override's parameter and the local in executeBindings must take the new type. The dirty-flag handling, the item-changed mask, and the treatment of a null item or one with no identity all stay as they are.

I rename the type instead of adding an adapter or a second overload, because the base class declares a single abstract setter. Sibling bindings are changing the same way: DonationItem becomes DonationInformation in SummaryDetailBinding, and NextButtonItem becomes NextButton in ItemSelectionBinding. A test should set a MyNumberInformation, both null and populated, and check the three text views after the bindings run.